The three public fields of FramebufferPool are called ids, items and index. The names say nothing about what they hold. ids holds framebuffer handles, items holds texture handles, and index is not an index at all: it holds 0 or 3 depending on how the pool was built. Anyone reading or writing callers has to open the constructor to learn this. I want the fields renamed to framebuffers, textures and mode, with the class comment matching. Behaviour should stay the same. A test should cover the constructor's non-GL paths.

Today the constructor switches on tilesPerLayer. For 1 it sets index to 0 and allocates two int[3] arrays. It then creates three framebuffer/texture pairs, storing each framebuffer handle in ids and each texture handle in items, and clears each target to opaque green. For 2 it puts a SparseIntArray in ids and an ArrayList in items, and sets index to 3. Any other value gets only an ArrayList in items, with ids left null and index left at its default of 0. The types are erased to Object, so the field name is the only hint a reader gets, and these names point the wrong way. The values in index are 0 and 3, and nothing in this constructor uses them to index anything. It behaves more like a mode tag, although it does not tell case 1 apart from the default path, since both end up at 0.

I am keeping this a pure rename rather than splitting the pool into typed variants or giving the fields concrete types. Either of those would change how every caller casts and reads these fields, and that is a much larger, riskier move than naming what is already there. The switch logic, the GL calls, the green clear and the stored values all stay as they are. Only the identifiers and the class comment change, and the comment now describes framebuffers, textures and mode.

The fields are public, so every caller that reads ids, items or index has to be updated in the same change. I still need to search the project for those uses. Case 1 issues GL calls and needs a current context, so a Robolectric test can only cover the other paths. The test should check two things. First, for a value other than 1 or 2, framebuffers is null, mode is 0 and textures is a list that accepts additions. Second, for 2, framebuffers is a SparseIntArray, textures is an empty list and mode is 3.